The community comments adapter, like the market, offers, player-sale, earnings-history and competitions adapters, still calls the backend over plain http: feedback loading, player and team lookups, comment deletion and the market icon image. These requests need to go over https instead. Separately, JSON requests send a malformed Content-Type whose charset value is two encodings run together. The server may reject or misread such a header. I want every endpoint used by these adapters on https and a clean charset in the header.

In this adapter, URL_POST, URL_JUGADORES and URL_EQUIPO are fields holding http addresses. The market image passed to setImageUrl in the getMetodoVenta case 1 branch is also an http literal, and so is the URL that BorrarComentario builds by appending the comment id. Newer Android releases probably refuse cleartext traffic by default, and the backend is moving to https. Any of these requests could then fail without much noise. The fix is to change the scheme on each literal and keep the paths exactly as they are.

The other problem is in getBodyContentType. It returns "application/json; charset=utf-8" and then appends getParamsEncoding(). Volley's default encoding is probably "UTF-8", so the header reads like "charset=utf-8UTF-8", which is not a valid charset. The better fix is to keep the "charset=" prefix and let getParamsEncoding() supply the value. Then the header always matches the encoding Volley actually uses for the body. Hardcoding utf-8 and dropping the call would work today, but it could drift from the real encoding later.

One option is to pull these scattered literals into a single shared base URL. That would be a larger refactor, though, because the other adapters point at different hosts and path prefixes. So I make the same mechanical edit in each adapter: the scheme swap, plus the getBodyContentType fix in all but the earnings-history and competitions adapters. I still need to search the rest of the project for leftover http literals and for the same Content-Type concatenation. A test should check that each request URL these adapters build starts with https, and that getBodyContentType returns "application/json; charset=" followed by exactly one encoding name.